The ad tracking and adapter-check helper that the test tool's callbacks, list adapter and web-view handlers use is called AdTracker2. The trailing "2" is unclear, suggests a second or temporary variant, and does not match how the rest of the package names things. It should be reachable as AdTracker instead, with every caller referring to it by that name. Nothing about tracking or the adapter, SDK and manifest checks should change. The goal is a clearer name for a class many call sites depend on, so readers stop wondering whether another tracker exists.

AdRenderListener routes express render callbacks for two owner kinds. Kind 0 casts the owner to AdSlot, and every other kind casts it to DrawAdSlot. For onAdClick, onAdShow and onRenderSuccess, each branch first calls AdTracker2.track with the event name, the slot's slotId, the eCPM from ad.getMediationManager().getShowEcpm() and null. Only after that does it read the slot's callback and return early if the callback is null. The class depends on the helper only through that import and those calls, so here the job is purely a name change.

The need comes from the name, not from any behaviour. AdTracker2 carries a suffix whose meaning is unclear, and the class is used widely. NativeAdInteractionListener, ExpressInteractionListener and DislikeListener call track. AdnIntroHandler and AdnVersionHandler use isAdapterSupported, isSdkSupported, usesCodeIntegration, isManifestConfigured and getAdnInfo. ItemAdapter uses isManifestCheckUnsupported, isAdapterAvailable, isSdkAvailable and isManifestConfigured. Every one of those call sites, in this file and the others, has to move together, or the build breaks.

I could add an AdTracker that simply delegates to AdTracker2, or keep AdTracker2 as a deprecated alias. Either one would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of the class, its import and every qualified reference keeps one name. The method names and their signatures stay as they are, so the edits are mechanical. The ExpressInteractionListener doc comment names the tracker too, so it gets updated with the code. I will also search the project for any remaining AdTracker2 mention in comments, strings, reflection or keep rules, and probably check whether anything looks the class up by its fully qualified name.

The edge cases are about preserving order and arguments exactly. In AdRenderListener the track call has to stay ahead of the null-callback return, because the comments say tracking runs even when no callback is set. In onRenderSuccess, the comment notes that returning on a null callback also skips attaching the ad view, and the rename does not touch that path. The event strings stay identical: "onAdClick", "onAdShow" and "onRenderSuccess" here, and "onAdClicked" and "onAdClosed" elsewhere. The eCPM expression and the trailing null argument remain as they are.

Outside this file, the rename also has to reach the class declaration itself in the api package, and any files not yet listed that import it. A full search by name is the reliable way to find them. The odd local names in ItemAdapter, such as stopAndNonSupported, are out of scope for this change.

A test should confirm that the project compiles with no reference to AdTracker2 left. For AdRenderListener, it should pin down several things for both kind 0 and the default kind. First, each of the three callbacks records exactly one track event with the same event name, slotId and eCPM as before. Second, the event is recorded when the callback is null. Third, the callback then receives the matching event name. A similar check on one adn-intro path would confirm that the adapter, sdk and manifest flags in the JSON are unchanged.